The discussion page in the play activity fails silently in several cases. When a picture picked from the gallery cannot be loaded, or is too large to decode, nothing tells the user. When posting a discussion fails without a specific error, no message appears either. Bus events can also be missed or arrive while the page is paused. The progress dialog may outlive the activity. Users should always get clear feedback, and the page should clean up properly.

Right now the activity registers with `BusProvider` in `onResume` and unregisters in `onPause`. So any bus response that lands while the page is in the background, such as while the gallery picker is open, is lost. I'll register once at the end of `onCreate`, after `settingView()`, and unregister in `onDestroy`. That pairs the two calls over the whole lifetime. The same `onDestroy` is a good place to dismiss `mProgressDialog` if it is still showing, which avoids a leaked window when the activity goes away mid-request. `onResume` is left with only the super call.

In the picture result handler, a null bitmap from `MediaStore.Images.Media.getBitmap` and any `Exception` are currently swallowed. I'll show "Cannot load the selected picture." through `alertDialogUtil` in both cases. Because `OutOfMemoryError` is an `Error` and not an `Exception`, it needs its own catch with a "too large" message. Otherwise a big image crashes the app.

In the post-response handler, the outer condition currently has no else branch, so that case ends silently. I'll add a generic retry message there. I still need to check what that outer condition tests.

Tests should cover a null bitmap, a thrown exception, an oversized image, and a failed post with no error message. Each should show a dialog.